The transfer-QR feature and several Meri Bahi business screens have nowhere to report their API results. The transfer-QR area needs to cover six flows: the home balance, looking up a recipient and sending a code transfer, accepting an activation QR, activation history with accept/reject, scanning a retailer's QR to send an activation request, and transfer history. The business area needs invoice details, add client, and the customer report. Each screen needs typed success results from its manager, plus a separate signal when the access token has changed, so that the user can be sent back to login.

The shared callback interface holds one nested callback per screen manager. It is grouped by area comments. The transfer area is empty. The bahi-business area has add-category and similar callbacks but nothing for invoice details, adding a client or the customer report. Every existing callback extends BaseCallback, which probably supplies the loader and generic error hooks. The new ActivationRequestManager calls onShowBaseLoader, onHideBaseLoader and onError on its callback, and those come from BaseCallback.

The new transfer-QR code needs these contracts before it compiles. ActivationRequestManager, for example, calls onSuccessGetActivationDetail and onTokenChangeError on an ActivationRequestCallback. ActivationQrScanFragment implements that callback. TransferQRStep2Fragment implements a TransferQRManagerCallback, which needs success methods for both the recipient detail and the transfer itself. So the interfaces have to match how these managers and fragments already dispatch: one success method per endpoint the screen calls, and onTokenChangeError for the case where the manager sees code 400 in the body.

I follow the existing pattern and don't introduce a generic callback type. The file already declares one interface per manager, each extending BaseCallback with concrete response types. A generic success callback would force casts in every fragment and break with the rest of the file. Where one screen calls two endpoints, I put both success methods on one interface rather than splitting them. History with accept/reject, and detail plus send-request, are examples, because one manager makes both calls. The response types are written fully qualified, the same way the existing business callbacks are, so the shared file needs no extra imports.

Several other pieces have to exist alongside this. Each referenced model class needs to be in its package under transfer_QR or under meri_bahi.business. The NewCIApi endpoints the managers call need to exist. The managers for the other flows, and the three business screens, need to be written against these names. Whatever screen list or navigation in HomeMainActivity reaches these fragments probably needs entries as well; that still needs a look. The parameter name for onTokenChangeError differs between the two areas, errorMessage in transfer and message in business. That has no effect on implementers.

Compiling the project is the main check that each interface matches its implementers. Beyond that, manager-level tests with a fake callback should pin down routing. A body with status "success" reaches the right success method. A body with code 400 reaches onTokenChangeError. Any other body, or a null body, reaches onError. In every case onHideBaseLoader fires before the outcome callback. An IOException failure should produce the network message.